The social sign-up screen is out of step with the shared sign-up form pieces. The form's spans and click listeners expect to call the presenter by their own step names, but this presenter only offers the phone-verification callbacks. The agree and disagree buttons in the terms dialog re-open a dialog instead of recording the user's choice. After a successful sign-up, the two saved strings are overwritten with empty values instead of being cleared, and logout goes through a session flag instead of the stored authorization. Sign-up should record consent correctly and leave no stale login state behind.

Right now `SocialSignUpPresenter` implements `PhoneVerificationListener` directly. In the terms dialog built around `layoutSignupTerms`, both buttons call `viewInterface.showViewDialog(null, RefreshOnDismissListener(this, messageSpannableString), …)`, one with false and one with true. So tapping "disagree" or "agree and continue" just shows a dialog again with the refresh-on-dismiss listener. It never acts on the user's decision. The shared form code, meaning the spans and listeners such as `PermissionClickListener`, reaches the presenter through steps like opening the terms, opening the privacy policy, showing the birthday picker and requesting sign-up. This presenter does not expose those steps under a single type.

I'll give the presenter a sign-up view interface that extends `PhoneVerificationListener`. It will declare the form's steps: progress change, opening the collect-info terms, terms of service and privacy policy, the country code list, the birthday dialog, `requestSignUp(isAgreedPrivacy)` and `showCloseDialog`. It will also carry default aliases that map the listener callback names onto those steps. That keeps the existing phone-verification contract intact while letting `PermissionClickListener` and the other shared pieces talk to the presenter. I could have added each listener's callbacks to the presenter one by one, but one interface is easier to keep consistent. The presenter already has most of these behaviours. It only needs to satisfy the one type the shared code asks for.

With that in place, the two buttons build `PermissionClickListener(0, this, messageSpannableString)` for disagree and `PermissionClickListener(1, …)` for agree, then call `onClick(it)`. The index is probably what tells the listener which choice was made. I need to check the listener's constructor to confirm that 0 and 1 mean disagree and agree, and which presenter type it expects. The shared listener probably also subscribes to Rx work and needs to hand its disposable back to the presenter. `addDisposable` is likely not reachable from outside, so I'll add a public `addCompositeDisposable` that forwards to it. That way those subscriptions are still released with the presenter.

In the birthday dialog, `twoButtonLayout` is typed as a non-null `View`, but it comes from two chained `findViewById` calls. I'll add explicit `!!` to both lookups so the nullability is stated. If either id is missing from the layout, it already fails at the lookup itself rather than somewhere further down, as it did before.

For the successful sign-up path, the comment says the stored strings are cleared and the session is marked logged out. Calling `putString` with "" leaves the keys "6101" and "6103" present with empty values. I'll switch to `putOrRemoveString`, which probably removes the key when it is given an empty value; I'll check the preference class to be sure. For logout, `sessionManager.setLogin(false)` becomes `userPreference.setAuthorization(null)`. I need to confirm that `userPreference` is available in this presenter and that a null authorization is what the rest of the app treats as logged out. The result intent keeps carrying `socialId` and `userType` so the caller can log in on its own.

A test should check these behaviours:
- Disagree and agree each reach the matching consent path through `PermissionClickListener`, and neither simply re-shows the dialog.
- After a successful sign-up, "6101" and "6103" are absent from the preferences, not set to empty strings.
- Authorization is null after sign-up.
- The returned intent still holds `socialId` and `userType`.
- The interface aliases route to the right presenter steps. For example, `onTimeOverChanged` should end up in `requestSignUp`, and `onCountryChanged` should end up in `onProgressChanged`.